The import page still hard-codes some widget and memento identifiers as string literals, while the rest of the plugin is moving to shared identifiers. The browse label's literal carries a comment warning that it must be kept in step with the matching entry in Constants by hand. The exclude/include and import-strategy labels pair a shared widget id with a separate ad hoc memento string. If one copy is renamed and the other is not, the page drifts out of step with the code that looks up these ids. All three labels should use one shared identifier each.

In the page's layout code, three labels are created through factory.createLabel, which takes a group, a widget id, a memento id and the NLS text. The browse label passes the literal "BrowseFieldWidgetImportLabel" for both ids. The comment above it says this equals Constants.WIDGETID_IMPORT_BROWSE_LABEL and has to be kept in step by hand. The exclude/include label already uses Constants.WIDGETID_EXCLUDE_OR_INCLUDE_COMBOBOX_LABEL as its widget id but passes "LabelForComboExcludeOrInclude" as its memento id. The import-strategy label does the same with Constants.WIDGETID_IMPORT_STRATEGY_LABEL and "LabelImportStrategy". The combos, the browse field and the memento ids for the combos already come from Constants, so these labels are what is left over.

The fix is to pass the existing constant for both the widget id and the memento id on each of the three labels, and to drop the "keep in step" comment, since nothing needs syncing once there is one source. I could add separate MEMENTOID_ constants for the labels, as the combos have. But labels hold no user input, so a second constant per label adds names without adding meaning. ExportPage's browse label already uses one identifier for both ids, so reusing the widget id keeps the two pages consistent.

For the browse label nothing changes at runtime, because the comment states the literal equals the constant. For the other two labels the memento key becomes the widget constant's value, which is probably different from the old literals. Before the switch I want to check two things. Saved mementos or the memento factory might read or write "LabelForComboExcludeOrInclude" or "LabelImportStrategy". Anything else, such as a UI test or a help mapping, might look up those strings. Label text comes from NLS and is probably not stored in the memento, so I expect the rename to be harmless, but I still need to search the project to confirm.

This belongs with the wider sweep that moves ExportPage, ImportBackend, SplitTagHandler and ExportPageMementoFactory onto Constants. ImportPage already uses Constants, so no new import is needed here. A test should build the import page and assert that each of the three labels is registered under its constant for both the widget id and the memento id. It should also check that the combo memento ids the backend reads, such as Constants.MEMENTOID_INCLUDE_OR_EXCLUDE_COMBOBOX, still round-trip.